When a coroutine waiting in EventChannelRef.receive has its job cancelled, it stays suspended forever and keeps holding the channel's receiver slot. The wait should end promptly with a cancellation and free the slot, so that a later receiver and sent items are not lost to a dead continuation.

Right now receive returns a queued item if there is one. On an empty, open channel it stores the raw continuation in channel.receiver and returns the suspended marker. Otherwise it throws the closed error. Nothing ties that stored continuation to the caller's job, so cancel() never reaches it. It sits there until a send resumes it, even after the job is gone. The other suspension points (delay, SharedFlowHandle.collect) are getting the same treatment through CancellableWaiter, so I wrap the continuation in one and store the waiter as the receiver. Then I register a cancellation action that clears channel.receiver, but only if it still equals this waiter, so it doesn't wipe a newer receiver. After that come initCancellability and getResult.

I register the cleanup outside the channel lock, because a waiter that is already cancelled might run the action right away and try to take the lock itself. The closed error also moves ahead of storing the receiver. I need to confirm that the sending side resumes through channel.receiver, which now holds the waiter. Tests should cover three things: a cancelled receive ends with a CancellationException; the slot is null afterward; and a later send reaches a new receiver.